The console filter stores a user's name and key under the client's IP address in the application-wide context. Every client behind the same proxy address then shares and overwrites one entry. Each client's data should stay with its own HTTP session. Errors after the response is committed should also surface cleanly.

Today, when the user-in-context branch runs, the filter builds a two-element array with usuario and key. It stores that array on _filterConfig.getServletContext() under ipAddress. The address can come from X-FORWARDED-FOR, so all users behind one proxy land on the same context attribute. The last one to log in overwrites the others, and the value lives for the whole application lifetime. I will put the same array on the HTTP session instead, keeping ipAddress as the attribute name. I need to confirm the sesion variable is in scope at that point. The LLAVE_USUARIOS map is a separate concern, so I leave it alone.

Separately, the catch block always calls responseWeb.sendRedirect. If the chain has already committed the response, that redirect would itself fail. I will check isCommitted first and rethrow as a ServletException in that case. The test should read the array from the session, found through the Set-Cookie id in the session handler, and assert the context attribute for "proxy-cliente" is null.